Image loading across the app is scattered over several helpers with inconsistent names: BitmapUtils, bitmapUtils, sessionManager, imageHelper, imageManager and imageLoadHelper. In the exercise answer screen, the happy and cry result pictures should go through the same shared image loader the other screens use. That way decoding behaves the same everywhere and the code is easier to maintain.

In ReExerciseActivity2, once an answer is checked, the result image gets its bitmap from the static BitmapUtils.readBitmap(this, resId). It gets R.drawable.answer_result_happy when the answer matches, compared with equalsIgnoreCase, and answer_result_cry otherwise. Other activities are moving to an imageLoader field, probably provided by BaseActivity, and its decodeResourceBitmap(context, resId) takes the same arguments. So I switch both branches to imageLoader.decodeResourceBitmap. The text, the visibility toggle and the delayed handler stay as they are.

I don't keep BitmapUtils around as a thin wrapper. Several sibling files are being pointed at the one loader at the same time, so leaving a second decoding path would defeat the consolidation. I still need to confirm that imageLoader is reachable from this activity. I also need to check that decodeResourceBitmap returns a usable bitmap for these drawables and doesn't change their scaling in a way that makes them look different. A quick check is to answer one question correctly and one wrongly, and confirm each face appears along with its message.